The elapsed-time local variable used when recording QoS entries in the open-API photo controller is named `differrentTime`, which is misspelled. The same typo recurs across the other open-data controllers and services. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

In the photo controller, both request paths compute `long differrentTime = endTime - startTime` right before building an `OpenApiQosVO`. The name carries a doubled "r". The other open-data controllers and service impls (news, board, report, order, event) use the same misspelled name. The event service impl declares it up front and assigns it later. Some board controller code also spells `extentionList` where the type itself is `BoardExtensionDataVO`. I want one consistent, correctly spelled name, `differentTime`, so a search for it finds every QoS timing site.

This is a pure local rename, so behaviour doesn't change. The one thing to confirm is that every read of the old name in each method gets renamed too. That includes any later setter call on `openApiQosVO` that passes the elapsed time. A missed use would simply fail to compile, so a clean build is the real check. No behavioural test is needed.